This activity does not build against the real Google libraries. Its ad, billing and in-app review code imports classes from short, unclear packages such as tasks, adcore, interstitial, review and billing. It also calls methods with one-letter names like b(), g(), m() and j(), which the published Mobile Ads, Play Billing and Play Core review SDKs do not provide. The same problem affects the sibling exercise screens. The goal is for the screen to compile and behave the same as before: interstitials, purchase handling and the review prompt should all work through the official, documented APIs. That way the project builds and stays maintainable.

Right now the class pulls AdError, AdRequest and a FullScreenCallback from adcore, the interstitial types from interstitial, ReviewInfo and its manager from review, and ConsumeParams, PurchasesUpdatedListener and a QueryParamsBuilder from billing. The bodies follow the same pattern. AdRequest.Builder().g() builds a request, InterstitialAd.b(...) loads an ad, and the load callback overrides b(Object o). The full-screen callback overrides b(), c(AdError) and e(). billingClient.b() ends the connection, billingResult.b() gives the response code and billingResult.a() the debug message. The review task uses m() for the success check and j() for the result. None of these names match the SDKs on the classpath, so the file cannot compile, and it is hard to tell what any call does.

The fix is to map each unclear call onto its documented counterpart, keeping the control flow exactly as it is. Each call's position in the code tells me what it does. The loader becomes InterstitialAd.load with an InterstitialAdLoadCallback overriding onAdLoaded(InterstitialAd), and the callback becomes FullScreenContentCallback. Its three overrides become onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent, and the ad is shown with show(this). On the billing side I use getResponseCode, getDebugMessage, endConnection, queryPurchasesAsync with QueryPurchasesParams.newBuilder().setProductType("inapp").build(), and consumeAsync with ConsumeParams.newBuilder().setPurchaseToken(...). The purchase accessors become getPurchaseState, getPurchaseToken and getSkus. For review I use ReviewManagerFactory.create, requestReviewFlow, launchReviewFlow, and Task with isSuccessful, getResult and addOnCompleteListener.

I could wrap all of this behind a new abstraction layer, but the sibling screens use the same raw APIs. A one-for-one rename keeps every screen consistent and makes each edit easy to check against the existing logic. The numeric response-code comparisons (0, 1, 7) and the purchase-state check against 1 stay as literals. Replacing them with BillingClient constants would be a separate cleanup.

Two project-local calls also need to match their helpers. memoryHelper.freeMemory() becomes handleOutOfMemory() in every OutOfMemoryError branch, and AdManager.getInstance().load(context) becomes loadAds(context). I still need to confirm that the helper classes actually expose those method names. The other screens show AdBannerHelper.destroyBanner() and AdManager under the ads package, so this screen should use the same names.

There are a few edge cases. onAdLoaded now receives a typed InterstitialAd, so the cast in handleAdLoaded is redundant but harmless. Task stays a raw type, so getResult still needs the ReviewInfo cast. The purchase query uses QueryPurchasesParams while the name lookup uses purchase.getSkus(), so I need to check that the billing library version in use offers both. If it does not, getSkus would need to become its product-list equivalent. The dismissal path must keep its order: start the countdown, finish, clear the ad reference, end and null the billing client, then destroy the banner.

Compilation is the first test. Beyond that, I want checks that a dismissed interstitial finishes the activity and leaves billingClient null. showInterstitialAd with no loaded ad should simply finish. A failed review request should set reviewStatus to 0. Each branch of onPurchasesUpdated for response codes 0, 1 and 7 should take the same path it took before.